The date-range fields in the withdraw-record screen, and the matching ones in the earnings screen, are named startData and stopData, which misreads as "data" instead of "date." They should read as dates so the range check is clear to anyone maintaining it.

In WithdrawRecordActivity the two long fields, startData and stopData, hold the millisecond values that come from parsing startTime and endTime with a yyyy-MM-dd SimpleDateFormat. They are only set when both strings are non-empty. When stopData is less than startData, a toast says the end time cannot be earlier than the start time, and mTvStopTime is cleared. The "Data" spelling is a typo for "Date." That makes the fields look like payload data rather than timestamps. MyEarningsActivity has the same pair, so I want to rename both files together and keep them consistent.

This is a pure rename to startDate and stopDate. The comparison stays a strict less-than, so the same day for start and end still passes. The parse-failure path stays untouched. I need to check that every reference in each file is updated so nothing fails to compile. No behaviour changes, so a test would only confirm that an end date before the start still triggers the toast and clears the field, while equal dates do not.